WalletHistoryResponse.equals compares its string fields through a helper called Equality.areEqual. That helper is not the null-safe equality routine the rest of the delivery code is being aligned on. DiscrepancyResponse and the Room DAOs are moving to the standard Kotlin runtime and Room types. This class should use the same standard Kotlin runtime equality helper, so the response models are consistent and do not depend on a helper that is being phased out. Equality semantics must stay the same.

Today equals in WalletHistoryResponse checks the id and the amounts as primitives with !=. It routes confirmationNumber, note, type, createdBy, createdAt, providerName and vendorName through Equality.areEqual. The companion class DiscrepancyResponse is switching the same pattern to kotlin.jvm.internal.Intrinsics.areEqual, and the DAOs are moving onto the real androidx.room types. So this class should follow suit. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it falls back to equals on the first argument. That matches what a Kotlin data-class equals expects, so replacing the calls should not change results. I still want to confirm that Equality.areEqual had the same null handling before I assume that. I could inline Objects.equals instead, but using Intrinsics keeps this model identical in style to DiscrepancyResponse, and Kotlin's runtime is already on the classpath.

The work is adding the Intrinsics import, replacing each Equality.areEqual call, and updating the doc comment that names the helper. The field order, the early-return branches and the slot/cursor bookkeeping stay untouched. Other users of Equality probably exist and need a look before that helper can go. A test should check equality for two instances with identical fields, including null strings on both sides. It should check inequality when one side is null and the other is not, and inequality when any single string field differs.